The network task in the order-distribution screen is hard to read. Every call site builds it with the outer class name as a prefix, even though it is an inner class of that same activity. Its constructor parameters have cryptic abbreviations such as pp, men, opc and vi, which hide which argument sets the progress message, the event code or the dialog visibility. The exception variable in the background call has an odd name. The other activities' connection tasks are being cleaned up the same way. The goal is clearer code that behaves exactly as it does now.

Right now DistribuyePedido builds its inner AsyncTask as DistribuyePedido.CBXConeccion in both places: the loadMensajerosX request and the assignment request that sends idorden and md. The qualifier adds nothing. Both calls are inside instance methods of the outer activity, so the inner class name resolves on its own, and `new CBXConeccion(this, ...)` still binds the implicit outer instance. I drop the prefix in both places. The arguments stay as they are: cbx_load_ordenes with true for the first call, and 2 with true for the second.

The constructor takes pp, men, opc and vi and assigns them to parametros, mensaje, evento and visible. I rename the parameters to match the fields. Because the names now shadow the fields, every assignment has to keep the `this.` prefix on the left side. I check each line so that mensaje goes to mensaje, evento to evento and visible to visible. A slip like `evento = evento` without `this` would compile quietly and leave the field at its default, which would break the switch on the event code. The ctx parameter, and the ProgressDialog built from it, I leave alone. In doInBackground, ebvz becomes e. The log tag "CBXWS" and the "FALLO" prefix stay exactly as they are.

I could also pull CBXConeccion out as a shared top-level class, since several activities have near-copies. That would change behaviour across screens and is more than a readability pass needs. AdminReunion, AltaDoctores and PedidosCobradosLista get the same local cleanup instead. There is no new behaviour to test. A check should confirm that loading messengers still shows the "Actualizando pedidos" dialog and routes to the cbx_load_ordenes branch, and that an assignment still reaches event 2.